The home dialog controller decides whether the home page is on top by asking ActivityStackManager, while other callers are moving to ActivityStackTracker for the same question. The home check should use the tracker too, so every part of the app agrees on the top activity.

Right now isTopActivityHome asks ActivityStackManager for the top activity and checks whether it is a NewHomeActivity. The same lookup is being moved to ActivityStackTracker in other places: the filter and look view models, the WebView aspect, the batch downloader and the online popup helper. ActivityStackTracker implements Application.ActivityLifecycleCallbacks. If two singletons keep separate stacks, they could probably disagree, and home dialogs could appear over another page or be held back on home. The tracker exposes getCurrentActivity but has no getTopActivity, so I give it one that delegates to getCurrentActivity. Existing call sites then keep their wording, and the two names cannot drift apart.

In this file only the import and the one call change, and the return stays an instanceof check. So an empty stack, where the top is null, still gives false. Some callers elsewhere still declare the ActivityStackManager type while assigning ActivityStackTracker.getInstance(), so that typing needs a look before this compiles. A test should cover three cases: true when NewHomeActivity was the last resumed activity, false when another activity is on top, and false when nothing is tracked.